Tag timestamps decoded from reader frames come out wrong whenever the host is not on UTC. They are shifted by the JVM's time-zone offset, because the epoch is built in local time. The decoded UTC should be the true instant, whatever the host's zone is.

In FrameUtil the four timestamp bytes are combined into unixSecond, and that is added to a GregorianCalendar constructed as (1970, 0, 1). That constructor means local midnight on 1970-01-01 in the default time zone. It does not mean the epoch. On a host east of UTC, such as Asia/Shanghai, every decoded tag time ends up earlier than the real instant by the zone offset. The fix is to start from a calendar whose millis are set to 0, which is the real epoch, and then add the seconds and microseconds. I prefer this to forcing a UTC TimeZone onto the calendar, because the callers probably expect a calendar in the local zone and only the instant should change.

MsgUtcConfig has the same flaw in both directions. It is worse there, because it uses month 1, which is February, so it also needs the same epoch fix. The existing test hid the bug by adding the local epoch offset to the current time. Tests should pin a non-UTC default zone, compare the tag UTC directly against System.currentTimeMillis(), check that 0 seconds decodes to millis 0, and check the seconds on the wire for a configured UTC.